Several names in the audio playlist screen say something other than what the variables hold. The field called accentColor actually stores the toolbar swatch color. The field called listColor stores the app's accent color, which picks the fallback share text. In the cache refresh task, has_data_connection holds whether the cache is available, and has_wifi_connection holds whether the device is online. Readers of the cache and share logic are misled about which condition gates what. Please make these names match their contents. Behaviour must stay exactly the same, in line with the matching cleanup in the sibling audio activities.

The activity keeps two int color fields whose names are swapped in meaning. The private accentColor is only written in onToolbarSwatchReady, where any color other than -1 replaces it. So it is really the toolbar color. The package-level listColor starts at -1. onCreate fills it once from AppText.getAccentColor(this), and both share paths use it as the argument to AppText.getText when buildNowPlayingText returns an empty string. That value is the accent color, so the natural names are toolbarColor for the first field and accentColor for the second.

The cache refresh task has the same kind of mismatch. It reads connectivity once per run into has_data_connection from NetworkState.isCacheAvailable() and has_wifi_connection from NetworkState.isOnline(). The first gates whether a cached or downloaded entry counts as present, together with cacheFileExists. The second gates whether a QUEUED, cacheable, non-live item starts downloading. The sibling activity's refresh task is being moved to cacheAvailable and online for these same two calls, so I'll use those names here as well. Then all the copies read alike and each name says which NetworkState call it came from.

The order of the field renames matters, because the new name for listColor is the old name of the other field. I'll rename the toolbar field to toolbarColor first, then rename listColor to accentColor. The danger is a stray reference to the old accentColor somewhere in the file that I fail to move. It would still compile, but it would silently read the accent value instead of the toolbar swatch. Both fields are int, so the compiler won't catch it. Before touching anything I need to find every use of accentColor in the class and confirm that onToolbarSwatchReady is the only one I know of. Anything else that reads it, for example toolbar tinting, probably has to become toolbarColor too. I'll also check whether listColor is used outside the places I know: onCreate, the menu share action and the dialog share intent.

The comments that name these fields need updating with them: the one in onToolbarSwatchReady about -1 leaving the value unchanged, the share fallback comment, and the one-time initialization note in onCreate. Some comments in the refresh task still speak of a "data connection" and of downloads starting "only on wifi". I'm leaving that wording alone for now. It describes intent rather than naming a variable, but it deserves a later look so it doesn't contradict the new local names. The -1 sentinel on accentColor and the "set only once" guard in onCreate stay exactly as they are.

This is only renaming, so no condition, comparison or branch changes. Both refresh loops, the one run when the audio service is present and the later one over cache entries, keep the same logic. A cached entry whose file is missing, or found while the cache is unavailable, loses its cached flag. A DOWNLOADED entry gains the flag only when the cache is available and the file exists. Queued downloads start only when online.

A test should pin this behaviour down rather than the names. The share fallback text should still come from AppText.getText using the value from AppText.getAccentColor. A toolbar swatch of -1 should leave the toolbar color untouched, while any other value should replace it. The refresh task should unpin cached entries when isCacheAvailable is false even if the file exists, and should not start QUEUED downloads when isOnline is false, even when the cache is available.